The user profile screen requires a post API and a local broadcast manager that it never uses, so the activity injects extra dependencies for no reason. Slim it down to what the profile actually needs, and make its error toasts show readable messages instead of raw exception text.

Right now UserProfileViewModel takes Application, UserPreferences, IUsersApi, IPostApi and LocalBroadcastManager. It only forwards the last two to UsersBaseViewModel, and fetchProfile works through the users API. UserProfileActivity injects mPostApi and mBroadcastManager only to hand them on. I will cut the constructor down to application, preferences and users API and pass null for the post API and broadcast manager into the base class. I am not changing the base constructor because other view models probably still pass real values. The risk is any base-class path that dereferences those two fields. I still need to check that nothing reachable from the profile screen touches them.

In the activity I will drop the two injections and their imports. I will also drop the IComingSoon interface and put its toast inline in onChatClick. In error, I will use ErrorMessage.of(throwable) instead of getMessage(), which can be null or technical. UserPreferences loses its SharedPreferences-only constructor, so any callers of that constructor need a look. A test should build the view model with only the three arguments and confirm that fetchProfile still reaches the view.